The descent planner's tuning values are hard-coded as bare numbers. These cover the minimum drop needed before a descent is considered, how far ahead it scans, how much rise it tolerates before a valley counts as turning back up, and how drop and target alignment are weighted. They cannot be adjusted alongside the other terrain-following weights, and the minimum drop is written in two places that could drift apart. I want the planner to draw these values from the shared terrain-follow tuning so they are tuned in one place, with no change in behaviour.

Right now `DescentPlanner` uses literals in several places. It returns null early unless the target is more than 24 blocks below the start. For each direction, it scans up to 160 steps and stops when the ground rises more than 8 above the lowest point found. It rejects a direction whose floor drop is under 24. It scores candidates as `-drop * 1.0 - destAlign * 4.0`. The two 24s express the same rule, and nothing ties them together. The other terrain-following weights are already gathered in `TerrainFollowWeights`, so I will read all of these from there rather than inventing a planner-local set of constants.

The aim is a pure refactor, so the values in `TerrainFollowWeights` must match these literals exactly. I still need to check that the minimum drop, scan step count, rise tolerance, drop weight and destination-alignment weight exist there with the right values and types. The scan bound and the drop threshold should be ints so the loop and comparisons behave as before. The weights can be doubles. The nearby comments still quote 24 and 8. The first already says "at least 24" where the code needs more than 24, so I may reword them later.

The two drop checks have different boundaries, and I want to preserve them. The early exit uses `>=`, so a target exactly at the threshold below the start is rejected. The per-direction check uses `<`, so a floor exactly at the threshold still qualifies. Swapping in the shared constant must keep both operators unchanged. A test should pin these boundaries: a target exactly at the minimum drop returns null, and one block lower proceeds. A direction whose floor drop equals the minimum is accepted. The chosen endpoint should be identical to before for a fixed sampler, and that also guards the scoring weights and the rise-tolerance cutoff.